The contacts backup screen no longer builds against the project's updated base activity and the newer AutoDispose Kotlin extensions. The base class now expects each screen to supply its layout as a `layoutId` property instead of through a getter function. The AutoDispose Kotlin extension that the screen calls on its Rx chains now goes by `autoDispose`. The backup screen needs to follow both conventions so the app compiles again, in line with the other activities being updated. Nothing the user sees should change: the same layout, the same permission prompts, and subscriptions still cleared when the screen is destroyed.

Right now `BackupContactsActivity` supplies its layout by overriding `getLayoutId()` and returning `R.layout.activity_backup_contacts`. Every Rx chain in it is bound to the activity's lifetime through the Kotlin extension `autoDisposable(autoDisposeOnDestroy)`, imported from `com.uber.autodispose`. That covers the READ_CONTACTS request in `initViews`, the second READ_CONTACTS check before `startExport`, the WRITE_CONTACTS request before the restore dialog, the download chain with its error fallback to `Observable.empty()`, and the io/main-thread chain near the bottom. Sibling activities are moving to an overridable `layoutId` property and to the `autoDispose` extension name, so this file probably won't compile until it follows them.

The fix is mechanical. I'll replace the getter with `override val layoutId: Int get() = R.layout.activity_backup_contacts`, using the same custom-getter form the other screens use. I'll swap the import to `com.uber.autodispose.autoDispose` and rename each call site. I could keep a local alias that maps the old name to the new one. I don't want that, because it would leave this screen out of step with `UploadListActivity` and `SystemPermissionSettingActivity`. I could also switch to the Java-style form ``.`as`(AutoDispose.autoDisposable(...))`` that `WebViewActivity` still uses. That makes the chains longer for no gain. The Kotlin extension keeps each chain as it reads now.

The scope has to stay exactly as it is. One site passes `this.autoDisposeOnDestroy` and the others pass the bare `autoDisposeOnDestroy`. Both refer to the same provider, so every subscription still ends on destroy and not on pause. That matters most for the permission requests, whose callbacks touch views and open a `MaterialDialog`. The download chain ends in `.subscribe()` after an `onErrorResumeNext`-style fallback, and the renamed extension should keep it on the same stream type. I'll still check that `autoDispose` resolves for both the Observable and the Completable chains in this file. Besides the renames, I need to confirm that no code here still calls `getLayoutId()` directly, and that the base class reads `layoutId` where it inflates the binding.

For verification, the main check is that the module compiles. Beyond that, the screen should open with the backup layout and show the READ_CONTACTS prompt. Once permission is granted, the local contact count should appear. Leaving the screen while a prompt or download is pending should dispose the subscription, with no late callback touching a destroyed activity. A simple instrumentation test that launches and finishes the activity would cover both the inflation and the disposal.